The list screens that fetch pages from the server and support pull-to-refresh and load-more call the HTTP helper, its string callback and the refresh layout through short, unclear method names such as h(), f(), B() and C(). These don't line up with those libraries' documented API, so the screens probably don't build or behave reliably against them. The network request, its response and error handling, and the refresh and load-more hooks should use the libraries' documented method names, with behaviour otherwise unchanged.

Right now requestData builds its request as OkHttpUtils.h().f(...).c(...).e(encrypted).d().b(callback). Reading it against the library, this is meant to be a string POST with the form-urlencoded media type and the new_url resource as the address. The body is the encrypted payload, and the call is built and then executed. MyStringCallback overrides d and e for the error and response hooks, and the RefreshListenerAdapter overrides a and e for load-more and refresh. Those hooks finish with refreshLayout.B() and C(). Because every override carries @Override, any of these short names that the library doesn't declare probably breaks the build. Even where something compiles, nobody can tell which hook is which.

I'll switch to the documented names: postString, mediaType, url, content, build and execute for the request, onError and onResponse for the callback, onLoadMore and onRefresh for the listener, and finishLoadmore and finishRefreshing on the layout. The mapping comes from what each call does in context. For example, a is where pageIndex increments and showLoading is set, so it's load-more. A compatibility shim that keeps the short names would only hide the mismatch, so I'm not taking that route. The logic stays as it is: the postDelayed of 0, the decrypt with the same key and iv, and the empty error handler.

The same pattern appears in News_ListActivity, HotStrikeSearchActivity, LiveForLiveHomeListActivity and MinFragmentActivity3, and probably in other screens too, so I'll apply the renames everywhere in one pass. A test should check three things. Load-more advances the page and then finishes loading. Refresh finishes refreshing. The request posts the encrypted content with the form-urlencoded type to new_url and routes the response into the decrypt path.